Three problems in the air-pair detection and connection code need fixing. If a detection is cancelled and yields no result, the manager stays marked as detecting, and no later detection will start. If playing the ultrasonic sound fails, or the one-second wait is cut short, the microphone and speaker can be left muted during a meeting. And the check for whether a given XT and pin belong to the connection in progress can answer wrongly, or crash, when nothing is connecting. Detection should always be retryable, the user's mute state should always be restored, and the connecting check should be false whenever this XT is not connecting.

In `detect`, `isDetecting` guards against overlapping runs and is only cleared in `onResult`. The existing `onCancelled` override forwards a partial list to `onResult`, but when the cancelled task returns null it skips that call. The flag then stays true, and every later call to `detect` falls through its `if (!isDetecting)` check and does nothing. The simplest fix is to clear the flag at the top of `onCancelled` no matter what the result is. A non-null list still goes to `onResult`, which probably clears the flag again, and that is harmless. I'll update both comments that currently describe the stuck flag as expected.

For the ultrasonic step, the code saves the current mic and speaker state, mutes both, calls `UltraSonicSoundGenerator.play`, and sleeps for 1000 ms. Only after that does it restore the saved state. If `play` throws, or the sleep is interrupted (likely when the task is cancelled with interruption), the restore never runs. Wrapping the play and sleep in try/finally, with the restore inside the finally, puts `unmuteMicrophone` (only when the mic was not muted before) and `muteSpeaker(spackerMuted)` on every exit path. Any exception still travels to whatever handles it today. I'm keeping the odd `spackerMuted` name so this change stays focused.

`checkIsThisXtConnecting` has a precedence bug. The ternary binds more loosely than `&&`, so the whole conjunction becomes the condition. Whenever `isConnecting` is false, or the XT differs, the method returns `this.pin.equals(pin)`. That throws if `this.pin` is null, and it returns true for a matching pin even though nothing is connecting. The stale comment already spells this reading out. Putting parentheses around the ternary makes the pin comparison apply only after `isConnecting && this.xt.equals(xt)` holds. Callers probably relied on the correct meaning, but it's worth a look at how they treat the method now returning false in those cases.

Tests should cover four things. First, cancel a detection that returns null, then call `detect` again and check that a new run starts. Second, make `play` throw, or interrupt the sleep, and check that the mic and speaker end in their original states. Third, with `isConnecting` false, the connecting check returns false whether `this.pin` is null or equal to the given pin. Fourth, while connecting the same XT, it returns true for a first non-null pin or the same pin again, and false for a different XT.